The withdraw screen test opens the records screen directly from a hand-built intent, so it never checks that the toolbar actually leads there. If that route broke, the test would still pass. The test should tap the toolbar and follow wherever it really goes.

Right now the test covers withdraw, then the password dialog, and then starts WithdrawDetailActivity through WalletScreens.start with an intent it builds itself from WalletScreens.intent. It then checks for "-20". The toolbar's navigation is only described in a comment, so nothing tests it. The wallet test in UserWalletActivityTest has the same gap for "look all", and I'm fixing both the same way.

Here I find the tbvBarTab view group and click its last child, which is probably the records action, though I should confirm the order of the toolbar's children. The click may start the activity asynchronously, so I loop with Looping.until until WalletScreens.nextIntent(withdraw) returns an intent. I assert that the intent's component is WithdrawDetailActivity, start that exact intent, and check for "-20". Reusing the real intent also brings along any extras the route sets.